When a user signs in with "keep me signed in" checked, the test only checks that Home opens straight away. Nothing covers the next app start. After a restart with data kept, the splash should carry the user on to Home, and this should be tested end to end.

Today signInKeepingTheUserSignedInOpensHome signs in with the checkbox set. It asserts isUserLogin, isKeepMeSignedIn and the "keep" claim in the refresh token, and stops there. I want the same test to simulate a new process that keeps its data, launch from the icon, and assert that HomeActivityNew is eventually followed to. I extend this test rather than write a new one because it already builds exactly that signed-in state.

For a signed-in user the splash in MainActivity probably also stores favourites after the content. It needs an onFavFilmsUpdated override that continues to onContentReady so the cinemas load next, or the start likely stalls. The StartApp driver also needs to skip tapping its scripted answers on a screen that is already finishing, since the splash may finish itself while moving on. The test should pin down that Home is reached after the restart, not just after sign-in.